Call sites across the app use utility methods with single-letter names, such as BitmapUtils.i, DisplayUtils.a, DisplayUtils.d and ViewModelProviders.e. The code is hard to read and review because a reader cannot tell what each call does. Each call should say what it does, with behaviour unchanged.

In MsgIMAlertBean the fade drawable is built lazily. It is built only when fadeDrawable is still null and both fade_left and fade_right are non-empty. Each colour string goes through BitmapUtils.i with Color.TRANSPARENT as the fallback, and the 8dp corner radius comes from DisplayUtils.a(8.0f). The logic is fine. The trouble is that the names hide what the calls do: i parses a colour and a converts dp to pixels. Neither is obvious at the call site.

I'm switching these calls to parseColor and dpToPx. The arguments, the fallback and the caching condition stay exactly as they are. The same swap is needed everywhere else the old names appear: DisplayUtils.a becomes dpToPx, DisplayUtils.d becomes getScreenWidth, and ViewModelProviders.e becomes of. That covers the invite record fragment, the bubble views, the tab view, the dialog and ChatSettingActivity. I still need to check that the renamed methods exist with the same signatures and return types. This site relies on the Int return, since it calls .toFloat() on it. Because only names change, a test should confirm that the drawable's colours come out the same, including the transparent fallback for colour strings that fail to parse. It should also confirm that the corner radius still equals 8dp in pixels.